View models launch their coroutines through an unclearly named helper, com.bumptech.glide.e_2.m. It sits in an image-loading package and says nothing about what scope it returns. Every view model launch site should plainly obtain the view model's lifecycle-bound coroutine scope, so readers can see how the work is tied to the view model's lifetime.

In PopularGoalsClickAction's retry path, the code sets loadState to LoadingState with false. It then launches FrontPageHolder via CoroutineUtils.launch on whatever e_2.m(popularGoalsViewModel) returns. From its use, that call probably yields the view model's coroutine scope. The name and the glide package hide this. I'll call ViewModelKt.getViewModelScope directly, which states the intent and comes from the lifecycle library. I'll swap the import, and since nothing else in the file seems to use e_2, that should be safe, though I'll check.

The same pattern appears in many files: GoalsPopularFragment, LoginViewModel, GoalsAllViewModel, MediaViewModel, the settings and notification listeners, and the polling jobs in MainHomeFragment and MultiplexActivity. I'll convert them all at once so no call site keeps the old helper. The arguments stay exactly as they are, including the false/true flags, the dispatchers and the trailing 3 or 2. Only the scope expression changes. A test should confirm that retry still posts loading before the reload and that the reload still runs, and that the polling jobs are still cancelled on onPause.